LoadMovies, LoadLive and LoadSeries each carry their own identical check for whether a fetch failed. The definition of a failed fetch can drift between them. Three copies also mean three places to touch when a new error prefix appears. All loaders should judge a failed response by one shared rule.

Right now LoadMovies has a private isErrorResponse. It treats a response as failed when it is null or empty, or when it starts with HTTP_ERROR_, NETWORK_ERROR, TIMEOUT_ERROR or REQUEST_ERROR. LoadLive has the same private method, and LoadSeries has a documented version too. I keep the LoadSeries one, since it already carries the javadoc, and widen it from private to package-private static. The other loaders probably sit in the same package, so package access is enough and the method stays out of the public API. LoadMovies and LoadLive then call LoadSeries.isErrorResponse and drop their copies. A separate utility class would also work, but it adds a file for one method. ApplicationUtil is an option as well, but it is a wider API than this needs.

Behaviour must not change. I'll confirm the LoadSeries body lists exactly the same four prefixes and the null/empty check before I delete the others. In LoadLive the JSON must still be parsed before the live categories are removed. A test should pin that each error prefix, null and an empty string count as errors, and that a valid JSON array does not.